Opening the user centre from a game before any account is saved crashes. It dereferences a missing saved account instead of doing nothing. Calling the user centre with no signed-in account should be a harmless no-op that opens no screen. The user-centre test should cover this case.

Right now `gameUserCenter` calls `SdkPlatform.getInstance().getSavedAccount().isLoginTypeZero()` straight away. With no saved account, that call throws. Guests get routed to `startChannelBind`, and everyone else goes to the user centre screen. I'll add an early return when `getSavedAccount()` is null, ahead of the guest check, and update the comment to say so. Picking some fallback instead, like opening sign-in or the bind flow, would start a screen the game never asked for. So the method simply does nothing. I'm leaving the guest and regular-account branches as they are.

In the existing user-centre test, I'll call `gameUserCenter` right after `Host.startGame()` and before `register`. Then I'll assert that `shadowOf(game).getNextStartedActivity()` is null, which pins down that nothing launches and nothing throws. That needs an `assertNull` import. The rest of the test then runs as before on the fresh account.